The restart lambdas that re-invoke settings composables after recomposition do not build. In the restart block, cases 15, 16 and 18 call ModifierUtils.SettingsContent, and case 20 calls ModifierUtils.showSyncProgress. Each passes the raw composer argument, but those methods take a specific composer type. Sibling restart classes have the same mismatch. The wanted outcome is that every restart path compiles and calls the right overload with the parameter type it declares, so settings screens recompose correctly.

This block implements Function2, so its invoke receives the composer as a plain Object and switches on a kind to pick a target. For kinds 15, 16 and 18 it calls ModifierUtils.SettingsContent(scope, stateHolder, composer, updateChangedFlags), and for 20 it calls showSyncProgress with the same arguments. Each branch first computes the flags with N.d_2.Y(this.$$changed | 1). The methods' signatures differ: SettingsContent takes runtime.Composer and showSyncProgress takes runtime.ComposeContext. Passing the untyped composer therefore does not resolve. I will cast at each call site to the exact type the target declares. I won't unify on one type, because the callees are not consistent and a wrong cast would fail at runtime. Cases 17 and 19 and the default FillBox path seem to compile already, so I'll leave them alone.

The same fix applies elsewhere. ComposeRestartAction needs a Composer cast for showPinEntry and a ComposeContext cast for showPinChange, plus a functions.Action cast on onAction. DelegatingComposeInvoker's DeviceSettingsContent needs Composer. The player screen file's imports should point at app.player for PageRestartAction and CategoryComparator, and the unused SyncRestartAction and FillElement imports come out. A test should drive each kind through invoke with a real composer and check that the intended composable runs with the flags' low bit set, without a ClassCastException.